The activity no longer matches the renamed API and callback names, so it fails to compile. Two things are affected: the notification-settings save and the new-version check's failure handler. Both still use the old names. It must build again with the same behaviour: save notification status, and show the toast when a check fails.

Right now the settings screen saves the notification preference by calling ManageApi.setNotifyStatus with a request and a ResultCallback<ManagerInfoResult>. The update-check callback overrides onFailure(Throwable, String). When showDialog is true it shows the "新版本检测失败" toast. The other screens using these callbacks are moving from onFailure/onComplete to onError/onFinish. The ManageApi methods are taking new names too, such as authUser, addFaultRemark and getWhiteList. This activity will stop compiling once those renames land.

So I point the notification save at ManageApi.updateHouseUser, keeping the same request and callback type. I also rename the version-check override to onError and keep the super call and the showDialog toast. The notify save's onFinish override already uses the new name. I should confirm that updateHouseUser takes the same request type and sends the same notify fields, because otherwise the setting could change meaning quietly. A check should make sure the toast still appears on a failed check and that onFinish still fires after the notify save.